The injection call in the Hilt fragment base classes carries redundant explicit casts around UnsafeCasts.unsafeCast results that already carry type witnesses. This makes the line hard to read and trips linters for redundant casts. It should read cleanly and behave exactly as it does today.

In HiltBaseFragment, the guarded injection inside the injected check calls UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this), then casts the result to GeneratedComponentManagerHolder again. Likewise it calls UnsafeCasts.<AttributePickerFragment>unsafeCast(this) and casts that to AttributePickerFragment before passing it to injectFragment. The explicit type arguments already fix the return type, so both outer casts do nothing. I drop them and keep the FragmentEntryPoint cast, because generatedComponent() probably returns a general type and that cast is the one that does real work. The single-run injection guard stays as it is.

HiltFragmentBase has the same redundant cast on its SearchFilterFragment argument to inject, so I remove it there as well. There, unsafeCast is called without a type witness, so the GeneratedComponentManagerHolder cast on that receiver is real and stays. The bytecode should not change. Existing tests that check injection happens exactly once, even though both onAttach overloads call inject(), should still pass.